A date-valued polymorphic property loses its time when it is stored. A synced constant whose value is an ISO timestamp such as 2026-03-10T14:25:30.000Z comes back from the table with the wrong time. Values containing colons must round-trip intact.

Right now OrmPolymorphicPropertyPersister parses the stored string by splitting on every ':'. It assumes only the type, the value and the relation type, so it expects no colons inside the value. An ISO date's time part contains two colons, "14:25:30.000Z". That string gets cut into extra pieces, so the value part holds only "...T14" and the rest is dropped or misread as the relation type. Escaping colons on write would also fix it, but it would mean changing the writer and every string already stored.

I will instead parse positionally. The type runs up to the first ':'. The relation type starts after the last ':'. Whatever lies between is the value. If only one ':' exists, split[1] has no colon and the layout stays type plus value. Empty or missing parts still fall through the existing length and emptiness checks. One catch is that a value with colons always needs a trailing relation separator, even an empty one. Otherwise its last segment is taken as the relation type, so I should check how the writer formats it. A sync test should store a date constant and assert that the millis survive exactly.